Screens read the theme colors through the `colors` name on ThemeLocals, and through MaterialTheme.d, and they use that value through the composer as a wrapped local key, not as a plain composition local. Today those names give the bare local, which does not fit how the screens read it. Both names should give the same colors local in the form the screens expect, so theme colors resolve the same way everywhere.

Today ThemeLocals.colors is just another alias of COLORS, the static local that defaults to ColorScheme.LIGHT, like LocalColors, LOCAL_COLORS and LocalColorScheme. MaterialTheme.d points at COLORS directly. The screens use the renamed-local name through the composer and expect the Shape2 wrapper, so a bare ProvidableCompositionLocal is the wrong type for them. I will make colors a Shape2 built around COLORS itself. I do not want a second staticCompositionLocalOf, because then anything that provides COLORS would not reach readers of the new local. The constructor takes the local raw, so the cast is unchecked and I suppress those warnings. The other aliases stay plain locals. MaterialTheme.d has to become a Shape2 and point at ThemeLocals.colors.

Any other code that uses colors or d as a plain local, for example in a provides call, needs a look, since those uses probably now fail to compile. A test should check that reading through the wrapper inside a provider of COLORS returns the provided scheme, and that outside any provider it returns ColorScheme.LIGHT.